The AMC product client still builds ProductListItem with the old field names: reference, colorDescription, imageCorUrl and images. The shared product model now uses code, colorName, colorImageUrl and imageUrls, and the Supabase product list already fills those. The AMC catalog should fill the same fields so the module compiles again and both sources produce identical items.

AmcProductClient reads each JSON item and builds a ProductListItem. It passes the AMC reference as `reference`, the color text as `colorDescription`, the color swatch as `imageCorUrl`, and the front and back image URLs as `images`. The renamed model now calls these `code`, `colorName`, `colorImageUrl` and `imageUrls`, and the new Supabase client test already checks `product.code` and `product.colorName`. So the old named arguments no longer match the constructor. I could keep the old names through aliases or a secondary constructor, but that would leave two vocabularies for one model. Renaming the arguments at this call site is simpler.

The JSON keys do not change: the values still come from "colorDescription", "imageCorUrl", "frontImageUrl" and "backImageUrl". Only the Kotlin parameter names move. One thing is easy to misread: the AMC `reference` goes into `code`, while the local `code` variable still goes into `reducedCode`. A parsing test should pin that down, along with blank image URLs still being filtered out. Other users of the old property names across the project probably need the same rename, and I still need to check where they are.